The problem-add presenter tells its view which layout to show by passing bare integers to changeView: 1 for the immediate-reform ("at once") layout and 0 for the deadline layout. The same happens elsewhere in the modules with request codes like 101, 400 and 4096. Nobody reading these calls can tell what the numbers mean. I want the layouts named at each call site, with no change in behaviour.

Today ProblemAddPresenter calls mRootView.changeView with a ternary on "1".equals(problemInfo.getReformType()). It passes 1 when the reform type is "1" and 0 otherwise. It does this after the HYC reform-control load and in the non-HYC early-return path. A third spot, for non-HYC users, always passes 0 whatever the reform type. The numbers only make sense if you already know how the activity branches on them. I'll refer to named constants on ProblemAddActivity, PROBLEM_AT_ONCE for 1 and PROBLEM_DEADLINE for 0. The activity owns the layouts, so it is the natural home for them, and a separate constants class is not needed. The values have to stay exactly 1 and 0, or changeView will pick the wrong layout. I also need to check that the activity's own changeView compares against these same constants.

The other presenters get the same cleanup, using ModuleConstants or LocalCons for their request codes. Each constant has to keep its old number so that the matching onActivityResult still lines up. The always-deadline behaviour for non-HYC users stays as it is, and its comment gets the new name. A test should check that reform type "1" gives PROBLEM_AT_ONCE and any other value gives PROBLEM_DEADLINE.